The exercise screen's view model does not build as it stands. Its four list bindings (plan, guasha, popular and target-area items) are declared with an unclear type, `j.a.a.c_2`, instead of the binding-collection-adapter `ItemBinding` that the rest of the app is moving to. The retry-on-error path hands the wrong object to `ExerciseStartTask`. The fragment also needs a one-shot event that tells it the remaining exercise time, next to the existing progress and finish events. The goal is a view model that compiles, retries correctly and gives the fragment the remaining time.

Right now `ExerciseViewModel` declares `planItemBinding`, `guashaItemBinding`, `popularItemBinding` and `targetAreaItemBinding` as `j.a.a.c_2<...>`, each built with the static factory `b(32, layout)`. Where that name comes from is unclear. The sibling view models (favourite collection, collection, community detail, week report) are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`, so I will use the same type here. The call shape stays as it is: the same `b` factory, the same variable id 32 and the same four layout resources. Only the type changes, so the XML that binds these fields should need no changes. I will write the name out fully inline rather than add an import, which matches how the week report view model writes its binding. I will also check that the layouts are happy with the `ItemBinding` generic.

The second problem is in the load failure path. Inside the anonymous observer's `onError`, the code does `new ExerciseStartTask(this)`. In that scope `this` is the anonymous callback, not the view model. The task probably expects an `ExerciseViewModel`, so as written it either does not compile or passes the wrong object. I will pass `ExerciseViewModel.this` instead. The retry is still posted to the UI thread with `HandlerUtils.runOnUiThreadDelay` after 500 ms, and the error is still logged first. I considered pulling the callback out into a named class, but that is more churn than one bad reference warrants.

Third, `ProgressEvents` only has `progress` and `finish`. The view model already keeps `hasRemainTime`, but the fragment has no way to receive the remaining-time value itself. I will add a `remainTime` `SingleLiveEvent<Integer>` next to the other two, so it is delivered once per post, like they are. The code that posts to it and the fragment observer that reads it still need wiring and a look; this file only declares the event.

For testing, a unit test should drive the error branch and check that the `ExerciseStartTask` it schedules holds the view model instance. A test should also check that each of the four bindings reports variable id 32 and its own layout. On the fragment side, a test should check that posting to `remainTime` reaches an active observer exactly once.